The device fingerprint callback doesn't compile. It still imports LogUtils from the in-house com.talrevo.base.ybuts package, which the module is moving away from in favour of the Blankj utilcode library. It also calls the device-activation suspend function by an out-of-date capitalised name. It should build again and log the same way as the rest of the module.

DeviceFingerprintCallback starts an IO coroutine and calls DeviceActiveDataSuspend(deviceTrackRegiste) inside withContext. It reads apiData() from the returned YApiResult and logs through com.talrevo.base.ybuts.LogUtils. Other classes in the module are switching their LogUtils and StringUtils imports to com.blankj.utilcode.util, so this file would be left alone on the old logger. The suspend function's name also needs to be the lower-camel deviceActiveDataSuspend, following the usual Kotlin convention for functions; I still need to confirm that is how it is declared.

The fix is small. I swap the import and rename the call, and I keep the coroutine structure, the withContext wrapper and the null check on deviceBean exactly as they are. I have to make sure every LogUtils call here only uses methods that the Blankj class also has, such as d and e. I also need to check that nothing else still calls the old capitalised name. A compile check is the real test. Beyond that, a test should confirm that a non-null apiData still reaches the existing deviceBean branch.